Several click-handler classes name their local variables with stray numeric suffixes, such as `aspectRatioAdapter2`, `gridPagingState2`, `viewActionListener2` and `adapter2`, even where no other variable of that name exists to clash with. This makes the switch branches harder to read and review. The wanted outcome is clean, descriptive local names with no change in behaviour.

In `ClickDispatcher3.onClick`, case 21 casts the target to `AspectRatioAdapter2` and then forwards its `currentPage` to `dataLoader` when that callback is not null. The default branch casts the target to `GridPagingState2` and forwards its `selectedPosition` to `scrollCallback`. Both locals carry a "2" suffix that adds nothing. It copies the type name instead of describing the role, and it suggests there is a first variable somewhere when there isn't. I want to rename them to `aspectRatioAdapter` and `gridPagingState` and leave the casts, null checks and `accept` calls as they are. The class names themselves, such as `AspectRatioAdapter2` and `Callback2`, are types referenced elsewhere, so renaming those is a separate and riskier job.

The main thing to check is scope. Each `case` in a Java switch shares one block scope, so the new names must not collide with a local already declared in another case of the same `switch`. I still need to scan the whole method for that before settling on them. The same cleanup applies to the sibling listeners `ClickHandler2`, `ClickDispatcher` and `ActionClickListener3`. In the `ActionClickListener3` constructor, renaming the parameter to `adapter` means the assignment must become `this.adapter = adapter` to avoid self-assignment. Because this is a pure rename, the existing click-path tests should pass unchanged. Compiling is the real guard. A useful test would confirm that kind 21 passes `currentPage` to the loader and that the default kind passes `selectedPosition` to the scroll callback.